The ObmeFen onboarding start screen still relies on the older screen plumbing. It binds to the dedicated ObmeFenViewModel, returns its view model through a getViewModel() override, wires the start button through the free-standing setOnTapListener helper, and reports the old flat analytics screen constant. It should follow the current base-fragment, recovery-routing and analytics conventions, so that tapping start begins recovery and the screen view is reported under the onboarding event hierarchy.

Right now ObmeFenStartFragment holds a private ObmeFenViewModel and hands it to BaseFragment through getViewModel(). The start button calls viewModel::onStartClick via setOnTapListener(binding.startObmeFen, …). getInitialIntent() returns AnalyticsEvent.Screen.Onboarding.ObmeFenScreen. BaseFragment is typed on RecoveryState, so a view model built around recovery routing fits the screen better than the dedicated one. I'm switching to RecoveryRoutingViewModel and declaring it as an override val, which takes the place of the getViewModel() function. Tapping start now calls recover. I'm using the extension form of setOnTapListener on the view itself. The screen event becomes AnalyticsEvent.OnboardingEvent.OnboardingScreenEvent.ObmeFenScreen.instance. The back-press handling with ReferralInput, tied to the view lifecycle, stays as it is.

This depends on other code. BaseFragment probably needs an abstract viewModel property in place of getViewModel(), and every fragment that overrides getViewModel() needs the same update. RecoveryRoutingViewModel has to be registered with Koin, or viewModel() fails at runtime. The referral providers now call getToInputFlow() and observeLoading(), so that API rename has to land together with this. A test should check that tapping startObmeFen calls recover exactly once and that the screen emits the new analytics instance.